The run harness cannot follow an app that plays music in the background. A service is rebuilt from scratch on every start request and is never stopped. Nothing reports the app's notifications or what its media players are doing. There is no way to leave the app and come back to it. The media scanner does not know the file durations the player knows. After the user grants a permission, the app does not carry on. The harness should handle all of these so background playback can be checked from the printed output, the way it would behave on a phone.

Today `idle` steps the main looper in 20 ms slices. Only after that loop does it drain started activities and then started services. For every started-service intent it calls `Robolectric.buildService(type, next).create().startCommand(0, 1)`, so a second start of the same service gets a brand-new instance. Stop requests are never read. A playback service would lose its player on every command and never get torn down. `show` prints only the screen, the audio effects and toasts, so a test cannot see a foreground notification or a player's position and volume.

I want services handled inside the idle loop, so they react in time as the looper runs. I will keep them in a map keyed by class name. A second start then reaches the existing instance through `startCommand`. A stop request destroys the service and removes it from the map. When I create one I call `onCreate()` on the controller's service directly, not the controller's `create()`. The comment's point is that on a phone nothing else runs between creation and the first start command. The controller method probably idles or runs posted work in between, so I avoid it. Unknown components are skipped, as they are now.

For visibility, `show` will list every notification from the shadow `NotificationManager`: its title, its text, and whether it is ongoing. It will also list the media players. I collect them with `ShadowMediaPlayer.setCreateListener`, which also sets each new player to full volume, since a phone's player starts there. I print a player only if it has a data source and is not in END. I read the file name from the data source's `dataSource` field through reflection, then print the state, the raw position over the raw duration, and the left volume.

The scanner side matters because the app probably reads durations from the media store. So I lift the `info` map out of the media-info branch and, inside the media-folder setup, walk `MediaStoreProvider.folder`. Every file whose info value is all digits gets a `METADATA_KEY_DURATION` entry in `ShadowMediaMetadataRetriever` under its full path. Files listed as unsupported, or not listed at all (the "x" default), get nothing.

For a "restart" step I keep the launch intent in a field. The step pauses, stops and destroys every activity, clears the list, idles 500 ms, and launches that intent again. Services stay in their map, so a playing service outlives the screens, as it should. For permissions, I set a flag when a grant is handled. At the end of `idle` I idle again for the same time, so work the app starts in `onRequestPermissionsResult` actually runs. That nests only when another grant happens, so it ends once the app stops asking.

A test should pin down a few things. A second start reuses the same service, and a stop destroys it. The notification line shows "(ongoing)" while playback runs. Player lines show the position advancing and volume 1.0, and they disappear once a player reaches END. After a restart, playback continues and the UI reappears. The scanner durations match the media-info values. Other files, probably the app's service and its sample options, may need a look so they fit this behaviour.